The item decoration that adds spacing between rows of vertical RecyclerView lists has a numbered name, SpacingItemDecoration2. The name does not say what it does, and it sits next to other numbered decorations. Readers need a name that shows its purpose at every call site.

Many fragments use SpacingItemDecoration2 with its nested SpacingValues, each with three pixel values, some of them zero and the rest converted from dp. Examples are the why-buy list in HomeFragment, the message center, coupons, reviews, feedback, affiliate lists, comments and point checkout. They often stack it with SpacingItemDecoration4, which is easy to confuse with it. I give the class a descriptive name, VerticalListSpacingDecoration. All of these lists set a LinearLayoutManager, and the name reflects that. This is a pure rename. The constructor and the three-argument SpacingValues shape stay as they are, so every call site keeps its numbers and no list changes layout.

Besides the class itself, every import and every reference to the class or its nested type needs updating. That includes files I haven't touched yet, and the build will flag any I miss. Nothing needs a new behavioral test. A successful compile, plus lists looking identical, is the check. I am leaving SpacingItemDecoration4 alone for now.